In the trade confirm screen, the "充值余额" button on the balance-not-enough popup is wired up through an anonymous inner listener. That makes its behaviour hard to test and out of step with the screens that are moving to named listeners. The button should still close the popup and open the balance recharge screen.

Today the confirm button's anonymous `View.OnClickListener` reports the click to `VdsAgent`, dismisses `balanceNotEnoughPopup`, and calls the activity's `launchActivity` with an intent for `RechargeBalanceActivity`. The cancel button keeps its own anonymous listener, and I am leaving it alone. I am moving the confirm logic into a small named listener class that takes the activity in its constructor. That matches how the bind-fan and recharge-record screens are being reworked. A lambda would not fit, because the `@Instrumented` onClick with its `VdsAgent.onClick(this, view)` call has to keep working.

The listener reaches into the activity for `balanceNotEnoughPopup`. That field probably needs package visibility, so its modifier still needs a look. It starts the intent through `ActivityNavigator` rather than `launchActivity`. I still need to check that both paths start the screen the same way, including any transition or flags.

A test should click the confirm button and check three things. The popup is dismissed first. An intent targeting `RechargeBalanceActivity` is started. The confirm activity itself stays open underneath.